The app's injected analytics dependency is still typed as `AnalyticsHelper2`. Screens and view models are meant to depend on the single `in.myteam11.analytics.AnalyticsHelper` instead. These include WithdrawDetailViewModel, AppUpdateViewModel, CouponFragment, FragmentJoinedTeams, CreateContestFragment and OnBoardingActivity. Having two analytics helper names is confusing, and it invites mismatched bindings. Every injection site and factory should accept and provide `AnalyticsHelper`, and nothing should still refer to `AnalyticsHelper2`. Construction order and injection behaviour must stay as they are, so the app keeps building and the analytics events keep being reported.

WithdrawDetailViewModel_Factory currently holds a `Provider<AnalyticsHelper2>` and takes one in both its constructor and `create`. Its `newInstance` passes an `AnalyticsHelper2` as the fifth argument to the WithdrawDetailViewModel constructor, after prefs, gson, apiInterface and connectionDetector. The same type shows up in the members injectors for the coupon, joined-teams, create-contest and onboarding screens, and in AppUpdateViewModel_Factory. The need is plain: the dependency is meant to be `AnalyticsHelper`. If the view model's constructor now expects that type, this factory stops compiling until it matches.

I'm not adding an adapter or keeping both types side by side. The fix is a straight type rename. I change the import and the three signatures (field, constructor/`create`, `newInstance`) to `AnalyticsHelper`. I leave the argument order untouched, because the comment in `create` says it must match the constructor: prefs, gson, api, connection detector, analytics. The other factories and injectors get the same rename. That includes the comment in OnBoardingActivity_MembersInjector, which names the type, so the wording stays accurate. The injectors write fields directly, so the `analyticsHelper` fields in those classes need to stay visible to their packages. The rename doesn't touch that.

Some things still need a look. WithdrawDetailViewModel's own constructor and the fields on the injected screens probably need to be declared as `AnalyticsHelper`. The Dagger module that binds the helper must provide `AnalyticsHelper`, or the graph won't resolve. I should also search for any remaining `AnalyticsHelper2` references, including in files I haven't gone through. A test should build the dependency graph and check that WithdrawDetailViewModel gets constructed with an `AnalyticsHelper` in the fifth position. It should also confirm that the injectors assign the provided instance to each screen's field.